The composable callback classes, PlanButtonLambdas among them, extend and implement the unclear types y8.h_2 and x8.f_2, and their entry point is a bare method named i. Readers and callers cannot see that these are ordinary three-argument Kotlin function objects. The callbacks should use the standard Kotlin lambda and function types, with invoke as their entry point, so the code is readable and interoperates normally.

PlanButtonLambdas backs ten composable slots as static instances, and the index picks which label or image gets drawn. Right now it extends y8.h_2 and implements x8.f_2, and its three-argument entry point is i(p0, p1, p2). That shape matches Kotlin's Lambda base class with arity and Function3, but the names hide it. I am swapping in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and renaming i to invoke. The body stays as it is, including the unit value it returns. The static-block comment says the index order must match the case labels in i(), so it has to point at invoke() instead.

I'm not adding an adapter or keeping i as an alias, because two call paths for the same callback would only cause confusion. The other callback classes need the same treatment: TopAppBarLambda, WorkoutContent, SummaryCardContent, WorkoutSummaryContent and ContentLambda move to Function3. WorkoutNavAction moves to Function1, and its internal m call becomes invoke. Casts to x8.a_2, x8.c_2, x8.e_2 and x8.g_2 become Function0, Function1, Function2 and Function4. A test should check that each PlanButtonLambdas index is still invoked through invoke and draws its own label or the image card at index 5.